The side drawer in the home screen shows raw item ids such as POLITICAS, MI_CUENTA or CERRAR_SESION instead of the readable texts users expect, like "Inicio", "Mi plan", "Políticas de privacidad" or "Cerrar sesión". The drawer should show each section and item by its proper localized text. Routing, ordering and page handling should keep working off the underlying ids.

The drawer list is built from DRAWER_SECTIONS. Each section gets a level-1 DrawerItem and each of its ids a level-2 one. Today the same string goes into both the title slot and the id slot, so the adapter renders the id verbatim. The id is still needed in its own slot, because the section check for MI_CUENTA, the AccountPagerAdapter.PAGE_IDS lookup and probably click routing all depend on it. So I only change what goes into the title. I derive it from a string resource named by convention: "drawer_" plus the id in lower case, with every character outside a–z and 0–9 turned into an underscore. I resolve it through WomUtil.getStringByName, which avoids keeping a second hand-written table beside DRAWER_SECTIONS. Every id then needs a matching drawer_* string. I still need to check what getStringByName returns for a missing name, since that decides whether a gap shows up as blank text or as an error.

Tests that clicked rows by their id text have to move to the visible labels, for example clicking "Políticas de privacidad" and "Cerrar sesión". The logout sheet keeps its "CERRAR_SESION" fragment tag, which is unaffected. A test should read every bound row title, whether it is a section or a subitem. It should check that labels like "Inicio", "Mi cuenta" and "Mi plan" are present, and that no label still looks like a bare uppercase id.